The report screen's code uses loop variable names that mislead anyone reading it. The loop that builds the work-progress table calls each WorkProgress entry "notice". The loops that fill the zone, circle and division spinners call each record "name", even though the variable is the record and the name is a field on it. One comment in the admin branch also starts with a stray "0." from a numbering scheme that nothing follows. These names make the code harder to follow. The wanted result is names that match what each variable holds, with the screen behaving exactly as it does now.

The report activity builds a table by looping over the reports field, calling each WorkProgress item notice. It then reads schemeName, workName, monthOfReporting, dateOfReporting, yearOfReporting, itemName, qtyOfWork, unitOfMeasurement, qtyExecTillPreFinYear, totalQtyCurrentYear, qtyExecUptoPreMonth, qtyExecDuringCurrMonth, cumulative and percentage into fourteen TextViews per row. Nothing about these records is a notice. The name was probably carried over from a similar screen. Anyone reading the loop has to stop and check what the elements actually are.

The three spinner loaders have the same problem in a smaller form. Each one fills a names array, sets index 0 to a placeholder such as "-Select Zone-", and then loops over results with a variable called name. Writing names[i] = name.zoneName reads as though a name had a name. The loop variables hold a ZoneRecord, a CircleItem and a DivisionItem. Naming them zone, circle and division makes the assignment self-explanatory. The admin branch comment "0. Load zones, then circles and divisions..." carries a numeral that suggests a numbered sequence of steps, but no other comment near it is numbered. Dropping the "0." keeps the sentence and removes the false hint.

I'm choosing plain local renames rather than anything broader. I could extract a helper that builds a cell, since the fourteen TextView blocks repeat setTextColor, setBackgroundResource and setGravity almost identically. That would shrink the loop a lot, but it changes structure and would make a naming pass harder to review. The gravity also differs between cells: LEFT for the first and last, CENTER for the rest. A helper would need to carry that difference correctly. I also leave the fields reports and results as they are, and the comment explaining that the loop reads the field rather than result stays. The "-Select Devision-" placeholder text is user-visible, so correcting its spelling would be a behaviour change and belongs in a separate decision.

The edge cases for a rename are shadowing and collisions. In the table loop, progress must not clash with another identifier in that onPostExecute scope. I'll confirm there is no field or local named progress there, for example a progress dialog, because a collision would either fail to compile or silently bind to the wrong thing. The same check applies to zone, circle and division inside each task's onPostExecute. There could be a field like zoneSpinner nearby, but zone itself must not already exist as a local. Every use of the old loop variable inside each loop body has to be updated. Missing one would either fail to compile or, if a field with the old name existed, quietly read the wrong value. In the table loop there are fourteen reads to update.

Other screens in the project are getting the same treatment in parallel, with names like object1 and scheme_list1 being replaced by descriptive ones. That work is independent of this file. Nothing outside these loops refers to the loop variables, so no callers need to change.

Since behaviour must be identical, a test should pin down the visible output. For an admin user, the zone spinner should show "-Select Zone-" followed by zone names in result order, and the circle and division spinners should behave the same way. The report table should render one row per WorkProgress with the fourteen fields in the same column order. A successful compile plus a quick manual run through the admin path covers most of the risk.